EventBus messages are matched by bare integer codes such as 2, 6, 4 and 11, repeated across fragments and activities. The numbers say nothing about their meaning, and a typo breaks a sender or receiver without any sign. Senders and handlers should refer to each event by a readable, shared name.

In this fragment, handleMsgOnMain switches on msg.what with literal 2 and 6. Code 2 triggers notifyItemChanged(0, 0, null) on the page recycler view. Code 6 sends a true payload that refreshes only the sign-in days, coupon and points text. Other screens post and check the same numbers. SettingActivity posts 2. EvaluateActivity, ConfirmConsultActivity and ConsultDetailActivity post 11 with a question id, and MyConsultActivity and ConsultDetailActivity handle 11. MyIssueActivity both posts and handles 4. Nothing ties a sender's number to its receiver's number.

I'm putting named constants on Msg itself: MSG_UPDATE_PATIENT, MSG_UPDATE_PATIENT_NUM, MSG_CONSULT_STATE_CHANGE and MSG_ISSUE_DELETE_POSTS. That keeps each code next to the class that carries it, and I'm choosing that over a constants object per screen. Each constant has to keep its old integer value so behaviour stays the same. Every post and every when branch has to switch together, and so do ConsultDetailActivity's id check and the fully-qualified EventBus call in ConfirmConsultActivity. I should search the project for any remaining Msg(…) calls or what comparisons that still use literals. A test should check that each constant equals its old number. It should also check that posting Msg(MSG_UPDATE_PATIENT) still reaches this fragment's refresh branch.